In PhotoUploader, buildFormParams builds the comma-separated list of photo file names in a variable called only `str`. That name says nothing about what the string holds, so the method is harder to read than it should be. The list should get a descriptive name. The form parameters it produces must stay exactly the same.

buildFormParams walks existingPhotos and then newPhotos. For each entry it casts the item to a HashMap, reads the value under keyFileName and appends it to a string. A comma goes in only when the string is already non-empty, so the result has no leading separator. The string is then put into formParams as "lifePhotoFile", and remoteBaseUrl goes in as "lifePhotoPath". The trouble is purely the name: `str` tells a reader nothing. I'm renaming it to `fileNames` and leaving the logic as it is. That includes the string concatenation, the casts and the isEmpty check. A StringBuilder or a join would be tidier, but it would widen a readability fix into a behaviour-adjacent change.

The rename touches every use inside the method: the declaration, both loops and the put call. Nothing outside this method needs to change. Neighbouring classes are getting the same kind of naming cleanup. A test should check the output for the cases that matter. Both lists empty gives an empty "lifePhotoFile". One list empty gives no stray comma. Both lists populated keep the existing photos first, then the new ones. "lifePhotoPath" should still equal remoteBaseUrl.